SuspendInvokeLambda, the two-argument coroutine body holding a ViewModelOwner2, is written against project types with unclear names (Continuation3, CoroutineScope2, AP, c11.n0). It cannot be read or used alongside code that speaks the standard Kotlin coroutine API, and related coroutine bodies are being moved to that API. I want this class to use the standard continuation, coroutine scope, suspension marker and failure check too. Its behaviour must not change, so the coroutine code reads the same way everywhere.

Right now the constructor takes a Continuation3, and `create` takes and returns one. It builds a new SuspendInvokeLambda with the same `owner` and stores the incoming value in the `value` field. `invoke` casts its two arguments to CoroutineScope2 and Continuation3 before calling `create` and running `invokeSuspend` with UnitValue.INSTANCE. `invokeSuspend` reads AP.COROUTINE_SUSPENDED and passes the resume result through `c11.n0`. It then casts `value` to CoroutineScope2. None of these names says what it is, and the sibling coroutine bodies are moving to kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. This class should match them.

I am doing a straight type swap and leaving the logic alone. Wrapping or adapting the old types would keep the unclear names alive and split the code base further. I keep ArityLambda as the superclass, as RefreshAction does, rather than moving to SuspendLambda as some other classes do. That means ArityLambda's two-argument constructor probably needs to accept a plain Continuation, and I still need to check that. I also leave UnitValue.INSTANCE in `invoke`, since RefreshAction and RefreshCoroutine2 keep it as well.

The main risk is meaning. I am assuming `c11.n0` rethrows on a failed result the way `throwOnFailure` does, and I should confirm that before relying on it. I also assume CoroutineScope2 values really are kotlinx scopes at every call site, because otherwise the new casts fail. A test should pin down two things. First, `create` returns a fresh instance that carries the same `owner` and the passed value. Second, `invokeSuspend` rethrows when it is resumed with a failure.